When a tic-tac-toe (X/O) game ends early, player b gets the wrong message. This happens when someone leaves the hub, closes the game window or runs out of time. If a is the one who quit, b is told "you left the game" instead of hearing that the opponent left. If b quit, b is told the opponent did it. Each player should get the message that matches their own role.

In TicSession, the early-end handlers each set a boolean: aquit in the quit handler, aclose in endClose, atime in endTimeout. It is true when the leaving or timed-out player is a. That boolean picks the message for a, which is correct: a sees "Вы вышли из игры!" or "Вы слишком долго думали!" when a caused the end, and otherwise the opponent text naming b. Player b's message is built from the same boolean without negating it. So when a leaves, b is also told that b left. When b leaves, b is told that its opponent, a, left. The only fix needed is to invert the condition for b's message in all three methods. The message strings stay as they are.

I could add a second boolean such as bquit. I could also compare directly against b. Negating the existing flag is the smallest change, and it keeps each pair of lines symmetric. This relies on the leaving player always being either a or b. If some other Player were passed in, b would now get the self-message. That is probably impossible given how sessions are set up, but I should check the callers. A test should call each of the three methods once with a and once with b as the argument. It should check that the player passed in receives the self-message and the other player receives the opponent message naming the right player.